The Discover (Choice) tab on the home screen crashes the app when the hunter leaves the home screen too early: either right away, while the tab is still waiting for the city, or just after switching back to this tab, before the server's rows arrive. Leaving the screen at any of these moments should close it quietly, whatever answers or callbacks come in late.

As I understand it, the tab starts two kinds of asynchronous work. First it waits for the city; then, on every return to the tab, it asks the server for its rows again. The callbacks for both probably reach for the fragment's activity, context or views without checking that they still exist. If HomePageActivity has been paused, stopped and destroyed in the meantime, those late callbacks find no screen and crash. I think the fix belongs at the points where those callbacks land. Each should return early when the fragment is no longer attached or its views are gone. I prefer that to trying to cancel every pending request and timer on destroy, because a single missed cancel would bring the crash back. I still need to check whether any other path in the tab touches the activity after a delay.

The test needs to cover both moments. In the first case, a HomePageActivity is set up and destroyed at once, and then about 10 seconds pass so the city wait can finish against a dead screen. In the second case, a fresh activity settles, the map tab is tapped and then the choice tab, which triggers the refetch, and the activity is destroyed before the answers arrive. The test then waits two seconds of wall time for those late answers and asserts that the activity is destroyed. Finishing without an exception is the real check.